The codebase carries a lot of public API that nothing calls. Examples are accessors and overloads on the JSON message wrapper, an unused array constructor and getter, a pool name getter, bean fields nobody reads, a points cache, and static start helpers on two activities. This dead surface makes the wrappers look richer than they are, and it misleads readers about what is actually relied on. I'd like the unused members gone so the code reflects real usage, with no change to behaviour.

In ChatTextMessage, each accessor wraps the org.json object and turns JSONException into ParseException. Several of these appear to have no callers: isNull, length, get, getLong, the getJsonObject alias that just delegates to getObject, and the long, double and boolean overloads of put. The has, keys, getString, getInt and getObject methods, the int put, and the array getter stay, because something probably still uses them. I'll confirm each removal with a project-wide reference search before deleting.

Overloads are the risky part. If any caller passes a long, double or boolean literal to put, removing those overloads doesn't always break the build. A long would fail to compile, since it can't narrow to int. A boolean or double might silently bind to another put overload still on the class, such as one taking Object, if one exists. So I need to check those call sites by type, not only by name. The same check applies to JsonArray, where I drop the String constructor and getInt(int), and to TaskPool.getName.

Other dead pieces go along with this. GoodsInfo loses its id, name and position fields, and ImageInfo loses path. Both classes are Serializable, so anything persisted with those fields would simply drop them when read back. UserCache loses its points value, and clear becomes empty but stays, because the points page still calls it on close. InformationDetailActivity and WebCommonActivity lose their static start helpers and the now-unused imports, and WebCommonActivity also loses its INTENT_ARG_FROM and FROM_PICTURE_TEXT constants. No test is needed beyond a clean compile and the existing suite passing.